Several places call `toString()` on values that are already strings, and one casts list elements to the type they already have. Examples are the mobile and verify-code checks in InputValidator and the running-service lookup in SystemUtils. This clutters the code and triggers lint warnings. Remove these calls without changing any behaviour.

In InputValidator, `mobile` and `verifyCode` are probably `String` values, since `PhoneNumberValidator.isValid(mobile)` and `TextUtils.isEmpty` take them directly. So `mobile.toString().trim()` just returns the same object before trimming. Each check first tests `TextUtils.isEmpty` and only then does the trimmed-empty comparison, so null and empty input never reach the `else if`. Dropping `toString()` keeps the exact same semantics. The error resources `login_correct_enter_account` and `reset_correct_enter_recode` still fire for whitespace-only input. I leave the `trim().equals("")` form as it is rather than switching to `isEmpty()`, to keep the edit minimal.

The same cleanup belongs in SystemUtils. There `myList` appears to be typed, so the cast to `RunningServiceInfo` and the `toString()` on `getClassName()` are redundant. A test should pin that whitespace-only mobile or code input still fails with the "correct" message, and that empty input still gets the "enter" message.